In the test that covers "Add admins in batch" on the panel's authorised-admin screen, the final check has a gap. It signs in as the newly authorised admin and opens that admin's eKeys list, but it does this while the app still holds the previous admin's signed-in state. A real user would have logged out from settings first, so the check does not reflect how the app is actually used. The test should show the new admin taking over after a proper sign-out. The repeated steps for reaching the batch form and its permanent tab should also be written only once, so the test reads clearly.

The test currently reaches the batch screen twice with the same steps. It clicks the `R.string.auth_admin` module on the panel, follows `next` to the send-auth activity, clicks `R.id.tv_batch_auth`, and casts the next activity to `FragmentActivity`. Each time it then searches the support fragment manager for the `PermanentAuthAdminFragment` and takes that fragment's view. The only differences between the two copies are the local variable names. That is noise, and if the navigation ever changes it has to be fixed in both places.

The larger problem is the ending. After the admin sends the authorisation and the detail screen finishes, the test calls `steps.openPanel(steps.receiver)` and expects the key-manage module to list a key. Nothing in between clears the login flag. The `"isLogin"` preference left behind by the admin session is probably still true, so the receiver's sign-in starts from a state the real app never produces. A user switches accounts by logging out in settings first. I want that step represented here. The simplest faithful version is to set `"isLogin"` to false through `SPUtils.put` on the Robolectric application, which is what the log-out probably does to that flag, just before opening the receiver's panel. I still need to confirm that the settings log-out really only flips this flag. If it also clears a token or user ID that `openPanel` depends on, a single preference write would not be enough.

For the duplication, I will pull out two small private static helpers. One opens the batch auth-admin screen from the panel and returns the `FragmentActivity`. The other returns the permanent form's view. I am keeping them as two helpers rather than one that returns the view, because the callers still need the activity itself. They pass it to `waitFor(add::isFinishing)` and to `pickTheOneGroupOfLocks`. The `findFirst().get()` behaviour stays the same, so a missing fragment still fails loudly.

The test should still establish three things. The submit button starts disabled. Both the existing-account and newcomer batches go through. And after a sign-out, the receiver can open the eKeys list for the lock they were given management rights over.